Clicking a grid cell on a spatial results map does not reliably identify the cell. The plot label should name the clicked cell by its column and row in the subbasin's grid. A click in a cell should find that cell by the cell's real outline in map coordinates.

Today a GridCell knows only its BasinGrid index, so its geometry is probably the polygon built by toPolygon in grid index units. The menu code tests cell.getGeometry().contains(point) with a map point, so those unit cells rarely match real coordinates. CellLookup also reads cells from the subbasin's cell set instead of from the geometries the map draws. I want CellLookup to build each cell from the drawn component geometry. It would take column and row from the floor of the centroid divided by the GriddedDiscretization cell size. A clipped edge cell still has its centroid inside the whole cell, so the index stays right. For that, GridCell needs a constructor that takes an outline, and getGeometry has to return the outline. It should fall back to toPolygon when there is none, so cells known only by index behave as before.

The menu should also cast getRow to int, as it already does for the column, so the label reads "0" and not "0.0". The test should click at (150, 50) on 100 m cells. It should check that the second upland cell's geometry contains the point and that its column is 1 and its row is 0.